FollowButton's follow path calls its stat, Rx and event-bus helpers through single-letter methods: StatUtil.b, chained .a(...) calls, .a(consumer) on the follow result, and EventBus.c. These are hard to read and keep diverging from the named APIs the other files now use. The follow click stat, the response subscription and the FollowStatusEvent post should use the descriptive names, with no change in behaviour.

Today, when follow is true, the button sends a click stat. It uses mPageName and mClickAction, falling back to "user_emotion" and "follow_click" when they are empty. It adds others_id, type and mStatParams, then sends. After that it subscribes to FollowManager's follow observable. On an OK response it posts a FollowStatusEvent with bizId, bizType and response.data. If bizId still matches mBizId, it re-enables the button unless mDisableAfterFollowed is set. All of that goes through opaque names. The other files are moving to named calls: StatUtil.pageShow(...).putAll(...).send(), EventBus register, subscribeOn and Observable. So this file should follow the same pattern.

I map the calls one for one. StatUtil.b becomes click. The per-key .a becomes put, the map .a becomes putAll, and the trailing .a() becomes send. The observable's .a(consumer) becomes subscribe, and EventBus c becomes post. I'm inferring these meanings from arity and context. I should check that StatUtil really exposes click/put/putAll/send with the same semantics before relying on it. The fallback defaults, the event sent even after the target changes, and the enabled-state rules must stay exactly as they are. A test should pin down that following sends one click stat with the right page, action and params, that unfollowing sends none, and that a successful response posts FollowStatusEvent.